The student-side contact provider no longer fits the shared contact-selector dialog and the tip dialog, which now use different parameter names. As a result, the student "create team", "create team from a chat" and "add members to team" flows do not build. They should work again against the current dialog API and behave as before. That means the same minimum-selection toasts, the same 2,000-member cap tips with their existing texts, and the pre-selected members carried over. The student side should also stay in step with how the teacher side configures the same dialogs.

Today the student provider builds a DialogDataConfig in three places. These are createTeam, the chat-based create flow that passes defaultSelectList, and the add-members flow that passes the current team list. Each is configured with flags named needTopBar and needClassModel, and the second also sets isFriend and disableVerify. The DialogFunctionConfig in each uses confirmBlackFunction for the check run when the user confirms, and dataCountFunction for the check run as items are selected. The cap tip is built with XTipDialog.create(tips = …, cancelText = …). All of these names are out of date against the shared components, so the file no longer compiles.

The fix is to speak the current vocabulary. The teacher provider is being moved to the same shape. Its confirm check becomes rightClickInterceptor and its per-selection check becomes selectItemInterceptor. Its data config uses includeStu and includeTeacher for the audience, and enableDefaultSelected and showDefaultSelected for the flow that starts with a pre-selected person. XTipDialog.create takes content and buttonText. I'll map the student calls onto the same names. needTopBar/needClassModel become includeStu = true and includeTeacher = true. isFriend/disableVerify become enableDefaultSelected = true and showDefaultSelected = true. That keeps the two providers configuring the dialog the same way, apart from the includeTeam = false that the teacher add-members flow also sets. I could guess at other flag combinations, but mirroring the teacher side is the least surprising choice. The exact meaning of each new flag still deserves a look in DialogDataConfig.

createTeam currently passes null for the third positional argument, the default-selected list. I'll pass an empty arrayListOf() instead. The renamed config probably no longer takes a nullable list there, and an empty list says "nothing pre-selected" just as clearly. The other two call sites already pass real lists, so they keep their positional arguments.

The interceptor bodies must not change. For both create flows, confirming with fewer than two selected shows contact_cl_236 and returns false. For add-members, confirming with an empty selection shows contact_cl_255 and returns false. The per-selection caps differ by flow. Plain create blocks at exactly 2000. The chat-based create blocks at 1999, because the account itself also counts. Add-members blocks at 2000 minus the existing member count, as its comment explains. Each cap shows the tip with contact_cl_249 and the contact_cl_201 button and returns false. These checks use ==, not >=. I'm only renaming here, so I'll leave that comparison as it is and not quietly change the behaviour.

Beyond this file, I should check every other caller of DialogDataConfig, DialogFunctionConfig and XTipDialog.create in the module, and update any that still use the old names. The student create-team confirmation and invite paths probably go through the same shared team-opening code, so those must agree too.

A test should build each of the three configs and check several things. The right-click interceptor should reject too few selections and accept enough. The select-item interceptor should return false exactly at 2000, 1999 and 2000 minus the member count, and true one below each. The audience flags should be set on all three configs. The default-selected flags should be set only on the chat-based create. At minimum, the module has to compile against the current dialog API.